Photos taken with the camera through the photo picker can overwrite each other. Two shots taken twelve hours apart on the same day, such as 01:05:00 and 13:05:00, get the same file name, so the later capture silently replaces the earlier photo in DCIM/Camera. Each capture needs its own name.

In PhotoPickerHelper, the camera output file goes into DCIM/Camera under external storage. Its name comes from a SimpleDateFormat pattern "yyyy-MM-dd-hhmmss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so a morning time and its afternoon twin format to the same string. The code just after the naming step deletes any existing file with that name before capture. So the collision loses the user's earlier photo rather than just failing.

I could add an "a" marker to the pattern, but with Locale.SIMPLIFIED_CHINESE that would put locale text into the file name. Switching "hh" to "HH" gives a 24-hour hour, keeps the names purely numeric and sortable, and changes nothing else. Names stay unique only to the second, so two captures in the same second can still collide; this fix does not touch that. The comment above the pattern describes the 12-hour behaviour and needs updating to match. A test should format 01:05:00 and 13:05:00 on the same date and check that the two names differ, with the afternoon one ending in "130500.jpg".